The XP network printer driver does not cope with bad printer answers. If the printer sends a status (busy, busy with an error, or ready) and then drops the connection before confirming the job, the print call may hang or report success when nothing was printed. If the printer reports that it refused the data, the job should be resent a bounded number of times and then reported as failed. Callers need a timely, truthful result so a failed kitchen or receipt print is noticed and not lost. Tests should cover both cases.

The XP printer path, `XPPrinterByNet.print`, talks to a network printer that sends status bytes over the socket, and it decides from those bytes whether the job went through. I suspect it misreads end of stream. A status read that returns end of stream is probably treated as "nothing yet" and retried in a loop, or it falls through to a true result. Either way, a printer that hangs up after one status leaves the caller stuck or misinformed. I still need to check how the real driver reads and loops. The refused-data status also needs a clear policy: resend the job three times, then give up and return false.

The existing `FakePrinter` in `NetPrinterTest` is the natural place to exercise this. It already accepts one connection at a time on 127.0.0.1 and records what it receives. I am adding two volatile knobs to it. `status` holds the bytes to send on connect. `hangUp` says whether to close right after sending that status once. Without `hangUp`, a daemon thread keeps writing the status every 50 ms while the main loop keeps reading, which mimics a printer that keeps reporting. Writing a separate fake would duplicate the accept loop and the received buffer, so extending this one is cheaper. The sender thread ends by catching the exception that the write throws once the socket closes. Making it a daemon keeps it from holding the JVM.

For the hang-up test I go through three statuses. The comment names them: busy `{0,0,0,0x40}`, busy with an error `{0x20,0,0,0x40}`, and ready `{0,0,0,0}`. In each case the connection ends before the printer answers, and each must give false. I include ready because it is the easiest case to get wrong: a driver could read "ready" and report success even though the printer never confirmed the job. The status array's `Arrays.toString` goes into the assertion message, so a failure points at the case that broke.

Because a regression here means a hang, not a wrong value, `printXp` runs the print on a single-thread executor and waits at most 15 seconds. A stuck driver then fails with a timeout instead of freezing the whole suite. `shutdownNow` in the finally block interrupts the worker so it does not leak into later tests. Each test first calls `PrinterStarterKt.initAndStartPrinters()` and points `PrinterConfig.kitchenPrinterIp` at 127.0.0.1. I assume `new XPPrinterByNet(0)` resolves to that kitchen address and the fake's port; I need to confirm that against the constructor.

For the refusal test the fake answers `{0,0,0x20,0}` continuously. The assertions are that `print` returns false and that the receipt's store name, 测试店, appears in the received GB18030 data exactly three times. I count with `split(..., -1).length - 1` so trailing matches are not dropped. That count pins the retry bound: three sends, no more, no fewer. It relies on the receipt text containing the store name once per job, which I should check in `receiptJob()`.

The driver itself changes alongside this. It has to treat end of stream as failure, count the resends after a refusal, and return false when they run out. It must also never block forever on a read. I still need to check whether it sets a socket read timeout.